The crop-mapping code that scales coordinates from the downscaled working bitmap back to the full-size image is hard to read. The horizontal factor is called `scale`, and the vertical one is called `invScale`, even though it is not an inverse of anything. It is just height over the working height. A reader could easily think the vertical factor is a reciprocal and "fix" it wrongly. The variables should be renamed so the names say what they hold, and the cropping results must stay exactly the same.

Right now the method scales the bitmap down to w by h for analysis. It then computes two factors: `scale` as width / w and `invScale` as height / h. Each is a plain ratio for one axis, and both have the same direction, from working space back to original space. They are used in three places: the face rectangles before intersecting with `rect`, the no-faces crop built from `result`, and the crop returned by `findBestCrop`. In all three, x coordinates (left, right) get `scale` and y coordinates (top, bottom) get `invScale`, which is correct. Only the name misleads. "inv" suggests 1/scale or h/height, and someone could easily replace it with a reciprocal and break vertical cropping.

I'll rename them to `scaleX` and `scaleY` and update every use. The arithmetic and the pairing of axis to factor stay as they are. I'm deliberately not folding them into one uniform factor. The working size may not keep the exact aspect ratio of the original, so the two ratios can differ. Also, the rotated branch after the no-faces crop rewrites `cropRect.top` and `cropRect.right` from `height` and `width`, and I leave that logic alone.

Since behaviour shouldn't change, the main check is that nothing still refers to the old names. I also need to confirm that no x coordinate picked up `scaleY` or the reverse. A useful test would take a non-square image where width / w and height / h differ. It would check that the face-based crop and the no-face crop stay within the original bounds and match the results from before the rename.